When a jobs section is saved to the server ini file, its TYPE, ONSTART, ONCONNECT and ONEXIT values are dropped, because they are not among the default keys. Edits to these settings are lost on save. They should be written back, and they should be cleared in the file when their value is emptied.

Right now the save step in IniJobs (saveObjectIni) only loops over defaultKeys. For each key it either calls setStringProperty or removeProperty. TYPE, ONSTART, ONCONNECT and ONEXIT sit in the items map, and getType reads TYPE from there, but none of them is a default key, so they never reach the iniObject. The comment in getType even says they are never written. I could add these keys to defaultKeys, but that list probably means something more elsewhere, so changing it could affect other behaviour. A separate small loop over just these four keys is the narrower fix.

The edge cases need care. If the value is non-empty, I set it. If it is present but empty, I remove the property, the same way the default keys behave. If it is null, meaning it was never loaded, I leave the file untouched. I'll update the comment in getType to match. A test should save a section with each key set, emptied and absent, then check that the ini file gets the value written, gets it removed and stays unchanged, in that order.